The presenter class paired with InterviewCorrectFinishOrReportDetailDelegate is named with a digit zero where a capital letter O belongs ("Finish0r"). Its name should match the delegate's spelling, so it reads correctly and can be found by searching.

Right now this delegate declares mPresenter as a lateinit of type InterviewCorrectFinish0rReportDetailPresenter and builds it in its setup code, just before showPreCorrect() runs. The "0r" is a zero, not the letter O. The delegate is spelled "FinishOr", so a search for one name never turns up the other, and the typo is easy to miss when reading. This is a rename only. I fix the class name and both references here, the field type and the constructor call. Behaviour, including the point where the presenter is created, does not change.

The fix has to reach every place that names the class. There seem to be two presenter classes with this name, in separate packages, and another delegate with the same name that uses one of them. All of them get the fix together, and the presenter files probably move to match the new class name. Since Kotlin checks every reference by name at compile time, a clean build is the real test. After that, a search for "Finish0r" should find nothing.